When quoted-printable output ends with a space, that trailing space never reaches the underlying stream: close() and flush() just pass through and silently drop it. Encoded data that ends in a space should still carry that space, written in a form that survives as the final character.

The encoder holds back a space in lastChar, probably so it can decide later whether the space falls before a line break and must be escaped. Right now close() only closes out and resets lineLength, and flush() only calls out.flush(). Nothing ever emits the pending space, so data ending in a space loses it. I'll have flush() check whether lastChar is AsciiChars.SPACE. If it is, flush() writes it through writeEncodedByte, since a bare trailing space may be stripped as whitespace and =20 is unambiguous, then clears lastChar. close() calls flush() before closing out, so the same logic covers both paths.

One edge case: a flush in the middle of the data now escapes a space that could have gone out literal. That is legal, just less compact. Clearing lastChar keeps a second flush from writing the space twice. The write paths probably need a look so the held-back space is written consistently before the following bytes. Tests should check that input ending in a space encodes to text ending in =20, that calling close after flush adds nothing extra, and that spaces in the middle of the data are unchanged.